The action class that serves three kinds (refreshing a page highlight cache, clearing the publications hub loading banner, and reloading issue-order data) still refers to its RxJava, Kotlin and LiveData dependencies through short, opaque names like bp.a_2, yp.h_2, yo.o_2, up.a_2 and zo.a_2. This makes the class hard to read and leaves it out of step with the rest of the codebase, which is moving to the real library names. It should use the proper library types and methods while behaving exactly as it does now.

Today ActionRunnable implements bp.a_2 and branches on kind. Kind 0 pushes an empty string into PageHighlightCache.pendingLinks through c(""). Kind 1 posts FALSE to loadingBanners through m. Every other kind resets the IssueOrderViewModel throttle and builds a yp.h_2 pair from the service and cid. It observes that pair, then clears the entry with put(pair, null), and subscribes with t(up.a_2.c).o(zo.a_2.a()).p(...). None of these names say what they are. The neighbouring files, BundleViewModel, ViewUpdateConsumer and HotspotManager, are being moved to io.reactivex, kotlin and the real LiveData method names. This class should match them.

I map each opaque name to the library it most likely stands for, leaving the logic untouched. The interface becomes io.reactivex.functions.Action. c becomes onNext on the subject, and m becomes postValue. The pair becomes kotlin.Pair, and the observable becomes io.reactivex.Observable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same scheduler calls ViewUpdateConsumer uses. I use fully qualified names inline instead of imports, because the body already writes types that way. Whatever mixes imports and inline names can be tidied up later.

The order of observe and then put must stay as it is, so the observable is obtained before the entry is cleared. A wrong kind still gives a ClassCastException, as before. I still need to check that the types of pendingLinks, loadingBanners and throttle.observe really declare these methods. I also need to check that PageType implements the renamed Consumer. A test should cover each kind and confirm that kind 0 emits "", kind 1 posts false, and the default case subscribes after resetting the throttle.